The ad views load images through several different helpers (separate AdImageLoader classes, reached via `loader`, `INSTANCE` or `imageLoader`). The grid view needs its own static call for rounded corners. The app should supply one image loader that every ad view uses, so image handling is consistent and replaceable.

Today AdGridType picks between two paths for the button image. When `bord` is 0, it calls `AdImageLoader.loader.displayImage` with the context, the title image and `ivButton`. Otherwise it calls the static `AdImageLoader.displayRoundImage` with `bord` as the corner value. Sibling views reach image loading through different holders and fields. That scatters the dependency and prevents the host app from plugging in its own loader. I will route every view through a single app-set config object whose `imageLoader` field holds the loader. For the grid, rounding becomes a four-argument `displayImage` overload that takes `bord`, rather than a separate static helper. I still need to confirm the loader type declares that overload.

The field is nullable and is set during SDK init. The Kotlin tab layout calls it with `?.`, but the Java views, this one included, dereference it directly. Init order before any view binds still needs a look. The same import and call swap has to happen in the drag-float view, the left/right layouts, the subtitle, the scroll banner, images-only and the record builder. A test should check that `bord` 0 uses the plain call and a nonzero `bord` passes the radius through.